On the talisman paper screen, the "other contacts" dialog and the online customer-service entry have no tests. Nothing checks that tapping the phone number opens the dialer with the right number and closes the dialog. Nothing checks that tapping the WeChat ID copies it to the clipboard. Nothing checks that online service opens the support chat with an order card for the chosen talisman already sent and visible. These are the ways a buyer reaches us. A silent break there loses sales, so the behaviour should be covered by tests.

The existing tests in this class open the paper screen through the `open` helper and check notifications and toasts. None of them touch the contact paths. Tapping `tvOther` probably shows a dialog with a phone row (`tv_tel`) and a WeChat row (`tv_weixin`). `tv_kefu_online` probably starts the Kefu chat screen and carries the current paper along so that an order card can be pushed into the conversation. The flows cross several parts: a Dialog, an implicit ACTION_DIAL intent, the system clipboard, and the Hyphenate `ChatClient`. A regression in any one of them would not be caught by the current tests.

For the contacts dialog, I click through it with Robolectric. After clicking the phone row I check three things: the next started activity is ACTION_DIAL, its data string is exactly "tel:15500000000", and the dialog is no longer showing. For the WeChat row I reopen the dialog, because the first click dismissed it. I take `ShadowDialog.getLatestDialog()` again rather than reusing the old reference. I then compare the first clip item against `R.string.paper_other_contact_weixin`. Reading that string resource, rather than hardcoding the ID, keeps the test valid if the ID changes.

For online service, I assert only that the started intent targets `KefuChatActivity`. Then I build that activity from the same intent with `setup()`, so its real startup code runs and sends whatever it sends. To see what was sent I read the messages `ChatClient.getInstance().chatManager()` holds for "support@mail.example". I take the last one and check that its order title is "招财符", which is what paper 1 should be. Checking the SDK's message store is stronger than checking intent extras, because it proves the card actually went out. I also want the user to see it. So I walk the chat window's decor view recursively, through every ViewGroup child, and look for any TextView whose text contains the order's description. A substring match tolerates extra formatting around the description. This part depends on the chat client working under Robolectric, and that still needs a look. If the client rejects sends when it is not logged in, the list would be empty.

The new test code needs imports for ClipboardManager, TextView, ChatClient, Message and KefuChatActivity. No production change is required in this class. Whether `AcPaper` already wires these listeners the way the tests expect still needs checking.